The rule compiler mis-scans numeric literals that contain a decimal point. When a number like "1.5" is followed by a character such as ')', the scanner also swallows that character, so whatever comes after the number is misread. Separately, a constant value made of a single double-quote character is wrongly treated as a string literal. Both cases should be parsed correctly.

The StringBuffer form of the number scanner reads each character after the '.' with a post-increment, so when it meets the first character that is not a digit, E, e, + or -, it has already moved past it before the break. The existing comment even records this: "1.5)" returns 4, which eats the closing paren. I keep the existing loop shape but only advance offset once the character has passed the check, so "1.5)" returns 3. The String overload, skipNumber, is used by parseConstant. It seems to rely on the consuming behaviour, for example with "1.5f". I leave it alone and update its doc comment so it no longer says it does the same scan. I still need to check the callers of the StringBuffer form to confirm none depend on the old off-by-one.

In the constant parser, a value of just "\"" passes both the first-char and last-char quote tests, because they are the same character. It then goes to skipStringLiteral and substring(1, len-1), which with len 1 is substring(1,0). Requiring len > 1 rules this out. Tests should cover "1.5)" returning 3, "1e5" still stopping at 1, "1.5e+3" consumed whole, and a lone quote not becoming a ConstantValue.